The class `data.AdListener` is misleadingly named. Every activity and service constructs it with a context and a mode number, and it sits alongside the other database helpers. Its name suggests an ad callback, so readers misread what these screens set up. It should carry a name that says what it is, with no change in behaviour.

Today `BackupActivity` keeps a field typed `AdListener` and builds it with `new AdListener(context, 0)` next to `CacheDbHelper`, `AccountDatabase` and a second `CacheDbHelper`. It is the same constructor shape as those helpers, so the class is probably a database helper and not a listener. The same pattern shows up in many other callers, including playback, EPG, catchup, reminders, parental control, `OTRServices` and more. Several of them pass the instance to `dg.i` together with decrypted strings. I'm renaming the class itself to `AccountEpisodeDbHelper` rather than wrapping or aliasing it. An alias would keep the misleading name alive.

This is a pure rename. Constructor arguments, the mode values (0 here, `DEFAULT_CODE` in the service) and call order stay the same. Local and field names such as `adListener`, `adCallback` and `programAdapter` stay for now to keep the change mechanical. Every import and declaration across the project has to switch in the same step or compilation breaks, so I still need to check the files I haven't opened. A build plus a smoke run of backup and the other screens will check that nothing changed in behaviour.